The area measurement screen has three problems. If location permission is denied, especially permanently, the screen asks again straight away, and it can end up asking over and over. When permission is granted, the map does not go on to find the user's location. Tapping the map-type buttons or the reset button before the map has loaded crashes the app. The internet broadcast receiver also seems to stay registered after the screen closes. I want a denial to be respected, a grant to show the user's location, early taps to be harmless, and the receiver released when the screen goes away.

At the end of onRequestPermissionsResult I call updateLocationUI no matter what the user chose. After a denial, updateLocationUI calls getLocationPermission, so the request goes out again. When the denial is permanent, the system answers that request at once, and this becomes a loop. A grant reaches updateLocationUI, but nothing there probably fetches the location again. I want to check that inside updateLocationUI before relying on it. The simplest fix is to do the follow-up work only when locationPermissionGranted is true: call updateLocationUI to turn on the location layer, then getDeviceLocation. On a denial the method does nothing more and the user is not asked again. I prefer this to adding a rationale or retry counter, because the system already handles asking again later. MyLocationActivity has the same pattern, so I am giving it the same fix to keep the two screens alike.

The click handlers for cvmap, cvsatellite, cvhybrid, cvterrain and cvReset all dereference mMap with !!. That throws if someone taps before onMapReady has set it. Switching these to safe calls means an early tap simply does nothing. In cvReset, only the map clear becomes conditional; clearing latLngArrayListPolygon and resetting tvArea still run as before, which is harmless when there is no map.

The receiver br needs an onDestroy that unregisters it before calling super. I still need to confirm where br is registered. If that happens in onCreate, onDestroy is the right place to undo it. If it happens on some path that can be skipped, unregisterReceiver would throw. Tests should cover four cases: a denial does not issue a new permission request, a grant triggers a location fetch, tapping a map-type button before the map is ready does not crash, and destroying the activity releases the receiver.